The text chat test currently runs on an artificially tall screen so the long message list has room. That hides a real risk: on an ordinary phone-sized screen, the bottom tool buttons (send, location, audio call, photo, video call) could be pushed off-screen by a full message list. The test should check on a phone-sized screen that the chat still opens on the newest message and that every tool button is visible within the screen.

Right now the test sets the qualifier "+h2000dp" to give the list room, sends 30 messages, opens the chat, and waits until the last adapter position has a view holder. Then it sends one more and checks that the new message scrolls into view. Because the screen is so tall, it never tests whether the input and tool row stay on screen when the list overflows. That is the layout failure a real user would see, where a list that wraps its content pushes the bottom controls down.

I'll switch the qualifiers to a concrete phone, "w360dp-h720dp-xxhdpi". At xxhdpi that gives 1080 by 2160 pixels, so I can test pixel bounds directly. After the newest message shows, I loop over R.id.tv_send_msg, tv_location, tv_audio_call, tv_photo and tv_video_call. For each one I require getGlobalVisibleRect to succeed, the rect to have a nonzero height, its bottom to be at most 2160 and its right edge at most 1080. The height check catches a button that is squeezed to nothing. I keep the existing scrolling checks so they are exercised on the smaller screen too. If the layout currently fails this, the layout file probably needs fixing as well, and I still need to check that.